BaseActivity's service-type popup API has misleading names. The setter for the index-change callback is called setOnLowMemoryListener. The setter for the service-type callback is setOnItemOneClickListener. The popup method is oType. Callers in MainMainActivity and the other screens are hard to read and easy to wire wrongly. The names should say what each one does, and behaviour should stay the same.

In BaseActivity, oType(types, mode) opens the service-type popup. When mode is 20 it calls onServiceTypeChanged on mOnItemOneClickListener. When mode is 0 it calls onIndexChanged on mOnLowMemoryListener. Any other mode switches pages itself. The stored fields already have the interface types OnServiceTypeChangedListener and OnIndexChangedListener, but neither the field names nor the setter names say so. MainMainActivity implements OnIndexChangedListener, yet it registers itself through setOnLowMemoryListener, which reads as if it had to do with memory.

I'll rename everything to match the interfaces: mOnIndexChangedListener with setOnIndexChangedListener, mOnServiceTypeChangedListener with setOnServiceTypeChangedListener, and oType becomes showServiceTypePopup. I'll also update the comment above the method. This is a pure rename, so the mode values and the branching stay as they are. Every caller has to move together: MainMainActivity (mode 0), MainActivity (2), SubstituteActivity (4), and EvaluationPassengerAty and AssessmentStatisticalAty (20). I'll still search the project for any other use of the old names. A compile check is the main test. Beyond that, tapping iv_add or iv_join should still deliver onIndexChanged to MainMainActivity.